In CallbackRequestedDialog, the field and constructor parameters that hold a Lifecycle are called lifecycleOwner. That suggests a LifecycleOwner when the type is really a Lifecycle, and it makes the class confusing to read and call. Rename them so the name matches the type. Behaviour must stay exactly as it is today, including which arguments the Kotlin default-arguments constructor clears.

The class stores a Lifecycle in a field named lifecycleOwner. Both constructors take it under that name. The mask constructor passes null for it when bit 2 is set, and for the message when bit 4 is set. The show path then hands the field to AppAlertDialogBuilder along with 0, 4 and null. Nothing is wrong at runtime. The name is simply misleading, because a reader would expect an owner object and reach for getLifecycle() on it. I want the field and both parameters called lifecycle, and the comment on the mask constructor should refer to lifecycle as well. I'm not changing the type to LifecycleOwner. That would change the contract with AppAlertDialogBuilder and with every caller, and all I want is for the name to be honest.

This is a rename only. The mask checks, the order of arguments into the primary constructor, and the call into AppAlertDialogBuilder all stay the same. The note that mask 6 drops both the lifecycle and the message stays true. Java callers pass arguments by position, so they don't break. Kotlin callers cannot use named arguments on this Java constructor, so they don't break either. The same tidying is happening in nearby classes, for example clearer parameter names and platform constants in place of magic numbers. No new test is really needed. A check that mask 6 produces a dialog showing the layout's own text would still hold.